The battery screen still extends the unclear base class `d.b.k.n` and uses an unclearly packaged `NetworkUtils`. Its back button and its home icon (`imageView12`) open the old `N_Main` screen. The app now has a single main entry screen, `MainActivity`, and all secondary screens should go there. This one should match the other screens that have already moved to the standard AppCompat base and the project's own network utilities.

`N_Battery` extends `n` from `d.b.k`. It imports `NetworkUtils` from `e.b.a.a.a.d`. Both `onBackPressed` and the `imageView12` click listener build an Intent to `N_Main`. The sibling screens (`N_ChartSignal`, `N_Device`, `N_ClearCache`, `N_ClearCache_Finish`, `V_PhoneCooler`) are being moved together to `AppCompatActivity` and to `com.velraria.cooler.master.phonecoolermaster.utils.NetworkUtils`, with navigation pointed at `master.cooler.device.com.devicecoolermaster.MainActivity`. If this screen is left alone, it would keep sending users to a different main screen and stay tied to a utility package that is being phased out.

I'll swap the superclass for `AppCompatActivity` and point the `NetworkUtils` import at the utils package. Both navigation intents will target `MainActivity`, which needs its import since it sits in another package. The `d.b.k.q` import stays, since something here probably still uses it.

Elsewhere the new `NetworkUtils` exposes `getNetworkType` and `isConnected` instead of `getConnectivityStatus` and `check`. I need to look for any calls in this file to the old method names and rename them to match, or it won't compile. Whether `N_Main` can then be retired still needs a look across the project.

A test should press back and tap `imageView12`, and assert that the started intent's component is `MainActivity`.